The image-and-text ad view factory still reads colours, scaling and click handling through the older theme, layout-metrics and click-tracker types. The rest of the ads code, including the plain banner factory and the newer house-banner layouts, now uses a single colour-scheme type with gradient and button top/bottom colours, plus a shared scaling helper. This factory should build the same 100×200-based view from those shared types, so one colour scheme drives every banner style and the factory builds against the current ad data.

Right now createView gets its scaling from ad.getSize(100, 200) as a LayoutMetrics and its colours from ad.theme as a Theme. It reads buttonColor and buttonHighlightColor for the button background, backgroundTop and backgroundBottom for the top-to-bottom gradient, and arrowColor for the arrow. The MarginToggleListener on the vertical layout gets a ClickTracker built with null. The banner factory and the new layout builders already scale through computeScale into a SizeHelper and read a ColorScheme. That leaves this factory as the odd one out, and it probably no longer fits the ad data it receives.

I'll switch it over the same way BannerViewFactory does. The metrics come from ad.computeScale(100, 200) as a SizeHelper, and the colours from ad.config as a ColorScheme. I'll map each field directly: buttonColor becomes buttonTopColor, buttonHighlightColor becomes buttonBottomColor, and backgroundTop and backgroundBottom become gradientTop and gradientBottom. The click helper becomes a ViewHelper, still built with null. I'd rather not add an adapter from Theme to ColorScheme. That would keep two parallel colour models alive, and the point is to have one. All the pixel arithmetic stays as it is, including the 4, 8 and 1 base units and the margins passed to the listener. Only the types the values come from change.

A few things still need a look. AdLayouts.isArrowStyle is now fed buttonBottomColor. I need to confirm that the bottom colour carries the same meaning the highlight colour had, or arrow-style detection will quietly change. AdLayouts.createArrowDrawable must accept a SizeHelper. MarginToggleListener's constructor must take a ViewHelper. A test should build this view from a known scheme. It should check that the gradient runs gradientTop over gradientBottom, that the button background uses the top and bottom button colours, that the arrow uses arrowColor, and that the margins toggle as before.